The routine in the audio crop screen that advances fling and easing scrolling and then positions the start and end markers is hard to read. Its locals have meaningless numbered names, copies of fields are pulled into throwaway variables, and the content-description strings carry a needless cast. Anyone touching scroll or marker placement has to decode the arithmetic first. I want the same logic written with descriptive names and direct field use so its intent is obvious. Behaviour must not change at all: scrolling, clamping, marker visibility, accessibility text and layout margins should stay exactly as they are.

The method does three things in order. When not scrolling and a fling velocity is pending, it moves scrollOffset by velocity divided by 30, decays the velocity by 80 toward zero, and clamps the offset so half the marker width never passes maxPosition and the offset never drops below zero. With no velocity, it eases scrollOffset toward targetOffset by a tenth of the distance, or by one when the gap is ten or less. After that it pushes selection and offset into the waveform view, sets the markers' content descriptions, and computes the left margins and visibility of both markers before giving each a fresh 70 by 70 layout params.

The trouble is only how it reads. Everything is called i, i2 through i12, and layoutParams2. Fields like markerWidth, maxPosition, targetOffset and scrollOffset are copied into locals and then used by those numbers, so a reader has to keep a mental table to see that, for example, i5 > i6 is just "the offset plus half a marker passes the maximum". The content descriptions also cast getText's result to Object before concatenating, which adds nothing.

I am renaming, not restructuring. The fling value becomes velocity and its per-frame movement becomes step. The easing branch gets distance and step, which is fine because the two branches are separate scopes. The marker positions become startX and endX, and the layout params become startParams and endParams. Where a local only held a field value for one use, I read the field directly and write scrollOffset += step instead of a temporary plus assignment. I keep the existing comments, which already explain the ±35 centring and the end marker reduction, and I leave the arithmetic as written, including the odd-looking endX expression, so it still matches its comment.

The rewrite is equivalent only if nothing changes a field between the old snapshot and the new direct read. In the fling branch, markerWidth and maxPosition are untouched between the offset update and the clamp. The clamp assignment comes from the same values. In the easing branch scrollOffset is not written between computing the distance and applying the step, so adding to the field is the same as adding to the saved copy. For the strings, getText returns a CharSequence, and string concatenation converts it through its string value whether or not it is cast to Object, so the accessibility text stays identical. Integer division by 30 and by 10 still truncates toward zero, since the expressions are unchanged.

Nothing outside this method needs to change. The names are all local, and the fields and their meanings stay as they are. I still want to check that no other code in the class relies on the method's exact shape, though as a private routine that seems unlikely.

A test should pin the current behaviour so the rename can be trusted. It should check the fling decay, including velocities at and just past 80 in both directions. It should check the clamp at maxPosition minus half the marker width and at zero, and that both reset targetOffset to the new offset. It should cover the easing step for gaps above 10, between 1 and 10, and zero, in both signs, and the exact content-description strings. Finally it should check the left margins of both markers, including the case where each marker is pushed off the left edge and its margin collapses to the pinned value.